Some older list screens read the adapter's items through a public field named `data`, but CommonAdapter only keeps its items in a protected `list`. Those screens cannot see the current items. They should be able to, both after construction and after the list is replaced.

Right now CommonAdapter stores its items in a protected field `list`. The constructor sets it, turning null into an empty ArrayList, and so does setList, which then calls notifyDataSetChanged. The older list screens probably expect a public field called `data` holding the items. Since that name doesn't exist here, they can't read the adapter's contents. Renaming `list` isn't an option because subclasses and other code rely on it. So I'll add a public `data` field that points to the same List instance, and assign it everywhere `list` is assigned.

This works only if the two fields always point to the same object. I'll set `data` right after the null-to-empty normalisation in both the constructor and setList, so it is never null there and in-place changes appear through either name. Anything else that reassigns `list` directly, including subclasses, would let `data` go stale, so I still need to check for that. A test should check that after construction with null, and after setList, `data` is the same instance as `list`.